In the event scheduling code, the locals that hold the parsed hour and minute of an event's start and end times are named as if they were milliseconds, but they hold seconds. A comment even has to warn readers about the mismatch. This makes the later multiplication by 1000 look like a bug and invites someone to "fix" it wrongly. The names should say what the values really are, and the computed times must stay exactly the same.

Right now the start time string is split on "T" and then on ":", and the hour and minute parts are parsed into hour_millies and min_millies. These are hour times 60 times 60 and minute times 60, so they are seconds. Their sum is then multiplied by 1000 and added to cal.getTimeInMillis(). The end time goes through the same steps with hour_millies_e and min_millies_e, added to cal_e. The arithmetic is correct. Only the names are wrong, and the comment that says "despite the names" exists only to make up for them.

I'm renaming the four locals to hour_secs, min_secs, hour_secs_e and min_secs_e, and trimming the comment so it no longer refers to the old names. I considered the other option: keep the names and make the values real milliseconds by folding the 1000 into each factor. That would change more expressions for no gain and risk a double conversion if someone missed one use. Renaming keeps every expression and value the same.

All uses sit inside these computations of eventStartTime and eventEndTime, so nothing beyond those lines needs editing. I'd still search the method for any leftover reference to the old names. Behaviour does not change. A test worth having would check that a start time such as "T09:30" on a given date gives midnight of that date in the default zone plus 34,200,000 ms. It would also check that the end time lands on the end date, or on the scheduled date when the end date fails to parse.